The photo list screen in the cloud plugin no longer lines up with the shared pieces it depends on. The bottom action bar, the tab pager controller, the pull-to-refresh list, the title-bar callback, the file-list response handling and the photo item model now use different names, so this fragment fails to build. The other cloud screens, such as the document list, are being brought in line at the same time. The photo screen should build again and behave exactly as before. Edit mode, selection counts, select-all text, action enabling, tab-swipe locking and the first-load dialog should all work as they do today.

PhotoListFragment still calls the shared components by their old names. It adds edit actions with bottomBar.addButton and toggles them with setButtonsEnabled. It locks tab swiping with pagerController.setPagingEnabled(false) and unlocks it with setPagingEnabled(true). It checks listView.d() before showing the blocking dialog. The title bar goes through editCallback, using setTitle, setRightButtonText and setMode. Pages are requested with a PhotoListCallback, and opening the viewer uses PhotoItem.getFile(). The document fragment and the recent-files activity are moving to the new names in the same pass. This screen has to move with them, or the module will not build.

The fix is to rename each call and change nothing else. The bottom bar becomes addItem and setItemsEnabled. The list check becomes listView.isRefreshing(). The callback field becomes viewCallback, using setTitle, setEmptyText and setStateAndLoading. The photo model getter becomes getImage(), and the request handler becomes FileListHandler. I am not wrapping the old names in adapters. Nothing in this file needs the old names, and keeping both sets alive would let the screens drift apart again. The document fragment uses the same shape, so I mirror its calls exactly.

The pager is the one place where a plain rename would be wrong. setNoScroll reads the opposite way from setPagingEnabled, so entering edit mode must pass true and exitEditMode must pass false. If I copied the old booleans, tabs would unlock during editing and lock after it. The comment stays true: only exitEditMode unlocks swiping. The name setEmptyText for the select-all / select-none label on the right of the title bar is unclear. It is what the callback now offers and what DocFragment uses, but I should still check that it really drives that label.

formatDate becomes package-private. Probably a collaborator in the same package now needs it, most likely the response handler or adapter that groups photos by day. I should confirm who calls it rather than assume. The mode values passed to setStateAndLoading stay 2 with false in edit mode and 0 with true otherwise. The paging query stays the same: offset pageIndex * PAGE_SIZE, the same filter value 821L, and the same queue.

For edge cases, refreshSelection must still do nothing while viewCallback is null, so that guard simply follows the rename. The first-load dialog must still appear only when the list is not refreshing and photoGroups is empty. That way a pull-to-refresh or a later page does not cover existing rows. Opening an image still maps every PhotoItem to its XLFile through the new getter. The position passed in still has to be below photos.size(). selectedPhotos is still filled in HashSet order from selectedPositions, and I am not changing that here.

Tests should pin down the behaviour the renames could quietly break. Entering edit mode should call setNoScroll(true) and show the bottom bar. Exiting should call setNoScroll(false), hide the bar and clear the selection. With nothing selected, setItemsEnabled(false) should be called; with at least one item selected, setItemsEnabled(true). The title should show the selected count against photos.size(). The right label should switch to the "no select" text only when every photo is selected. loadPhotos should queue a request with offset pageIndex * PAGE_SIZE. It should open the dialog only when isRefreshing() is false and no groups are loaded.